When an exhibitor uid in the sync payload is not yet stored locally, the gamification flag is taken from whatever the payload says instead of being marked as added. Separately, a failed batch apply carries on as though it succeeded and leaves stale operations queued. Both should be corrected so local exhibitor flags stay consistent.

In the branch where `existsByColumn` reports that the uid is not present in `AttendeeContract.ExhibitorContract.CONTENT_URI`, the code sets `skip` and `notifySessions`, then writes `isGamificationAdded` from `p.getBooleanValue()`. That ties the flag to the incoming boolean, but in this path the exhibitor is being treated as newly added, so the value should always be true. I set it to true directly rather than reinterpreting the payload.

When `resolver6.applyBatch` throws a `RemoteException` or `OperationApplicationException`, the catch only prints the stack trace and execution falls through to the code after it. `operations` is a field, and the existing comment says it is cleared so a reused instance does not carry stale entries. On failure I clear it in the catch and return early, so nothing downstream runs on a batch that never applied. A test should check that the flag is true for an unknown uid whatever the payload value, and that a failing `applyBatch` leaves `operations` empty and skips the later steps.